When no year or start date has been remembered in the application properties yet, such as on a fresh install, opening the resolution header screen fails. It should open normally and simply skip restoring those values until they have been saved once.

In the setup of CabeceraResolucionTR, two blocks restore remembered values: "anho_recordar" for the year and "fecha_ini" for the start date. Each guard calls toString() on the result of getProperty and then compares that string to null. If the property is missing, getProperty probably returns null, so toString() throws a NullPointerException before the comparison runs. The check can never be false, and the whole screen setup aborts. That happens exactly when nothing has been stored yet.

The fix is to test the value that getProperty returns for null, before any conversion. The bodies already call toString() or Long.valueOf afterwards, and once the guard is right those calls are reached only for present values. A stored fecha_ini that isn't a number would still make Long.valueOf throw, and that stays as it is. A test should open the screen with both properties absent, then with only one present, and check that no exception occurs and that a present value is still applied.